The settings screen needs to launch Ketch's CCPA consent preferences, and that requires a fragment-capable activity with a fragment manager. Our base activity cannot supply one today. Screens also have to be able to show a toast from a string resource, not just from a finished string.

HTVActivity is built on ComponentActivity, so it has no supportFragmentManager. KetchManager's consent flow is being reworked so that initializeKetchInstance and launchCCPAConsent take a FragmentManager and a FragmentActivity. The settings view model will hand the current activity over. Any HTVActivity, including the new app-bar base and the settings sub-screens, therefore has to be a FragmentActivity. Switching the base class to FragmentActivity covers every subclass at once. The other option is a separate fragment-capable base only for the settings screens, but that would split the hierarchy for no gain. FragmentActivity extends ComponentActivity, so nothing subclasses use today should break. The import still needs updating, and the build dependencies probably need a check for androidx.fragment.

I'm also adding a showHtvToast overload that takes a string resource id and delegates to the existing String version. Settings messages then don't each need a getString call. A test should confirm that a subclass exposes a usable supportFragmentManager. It should also confirm that the resource overload shows the same text as the String version.